Pager and composition code keeps importing opaque state classes from app.sync.worker, such as d1_2, and casting pager offsets to them. Nobody can tell that these values are a float state, a recompose scope and so on. Give these classes descriptive names across every caller and test, with no change in behavior.

In MeasureAndDrawAction, the branch that fires once the current page equals state.targetPage reads the pager's fractional offset by casting pagerState.d.d to d1_2 and calling h(). It then sets pageOffset to the negated product of the page size and that fraction. The same cast pattern shows up in PageSnapState, ProgressDrawing, PageTransformBlock, WorkTask and the pager tests. Because of the name d1_2, each reader has to work out that the value is a mutable float state.

I'm renaming the classes themselves: d1_2 to MutableFloatState, s1_2 to RecomposeScope, w2_2 to StaticCompositionLocal, h1_2 to SnapshotMutableState and y0_2 to MutableState. Adding aliases or wrapper helpers would leave two names for the same thing. Here only the import and the cast change. The arithmetic and the stopRef and animationScope handling stay as they are. Every other referencing file, including ones I haven't opened yet, has to be updated, or it won't compile. The existing FlingSnapTest and HapticEffectCollectorTest should still pass after the rename, which shows that offset reads and float writes behave the same.